Closing the SPP link on purpose can make the reader thread report a "Link lost", destroy the data channel and force the machine into DISCONNECTED, overriding the state that was actually intended. Any deliberate close of the link should leave the reader's link-lost handling with nothing to do.

Right now only `disconnect` and the link-lost handler set `machine.connected = false`, each one just before it calls `closeLink`. Closing the socket and streams probably wakes the blocked reader with an exception. That lands in the link-lost handler, whose early return appears to depend on the machine no longer being connected. Any other path that reaches `closeLink` without clearing the flag first probably slips past that guard. The handler then logs the loss, calls `destroyDataChannel` and transitions to DISCONNECTED on top of whatever state the caller was moving to.

I'll clear the flag inside `closeLink` itself, before any stream is closed. That guarantees the ordering for every caller and avoids relying on each caller remembering to do it. The two caller-side assignments become redundant, so I drop them. Inside the link-lost handler, clearing the flag again after its guard is harmless.

Whether the reader thread reliably sees the write still needs a look, for example whether `connected` is volatile.

A test should close the link through a path other than `disconnect` and then simulate the reader's failure. It should assert that there is no "Link lost" handling, no `destroyDataChannel` call and no extra transition.